When the scanner is asked for a card image (blurred or full size), it converts every camera frame showing a card to colour and keeps a copy of the card area, even though only the frame that completes the scan is ever used. This wastes time on every preview frame and keeps native image memory alive long after the scan finishes. The returned card image should stay the same, taken from the frame that finished the scan, but the colour work should happen only once, and no image memory should be left behind afterwards.

Today, on every frame where a card is found, `keepCardImage` runs right after the focus handling. If either `isBlurCardArea()` or `isReturnFullSizeCardImage()` is set, it converts the whole NV21 frame to RGBA with `cvtColor`, clones the `rect` submat into the `cardImage` field, and releases the previous one. Only when `agreeing` reaches `AGREEING_FRAMES` with no `'*'` in the reading does `cardBitmap(s.options)` read that field, resize it to `CARD_IMAGE_SIZE` unless full size is wanted, blur it if asked, and build the `Bitmap`. So a full-frame colour conversion and a clone happen on frames that are thrown away. The last `cardImage` also stays in the field after the bitmap is made and is only released when the next card frame replaces it. On top of that, the resize is done in place on the kept Mat, so the stored image is changed by the act of reading it.

The frame that triggers the result is the same frame whose card area `keepCardImage` just stored, because it ran earlier in that same callback. I can therefore drop the field and build the image directly in `cardBitmap` from the current `yuv` and `rect`, and get the same picture. The method then needs no instance state and can be static. It returns null when neither option is set, which matches what happened before when nothing was kept. I still need to confirm that `yuv` and `rect` are not released or reused between the reading step and the result check, since the conversion now happens later in the callback.

An obvious alternative is to keep the field and just release it after `cardBitmap`. That would fix the lingering memory but not the work done on every frame, and the field would remain mutable state shared across callbacks for no benefit. A local Mat is simpler. Inside the method I release the full RGBA frame as soon as the clone is taken. I release the card Mat after `Bitmap.createBitmap`, because the pixel array has already been copied out of it by then. The in-place resize and blur then only affect this temporary Mat. `keepCardImage` and its call go away, and the call site passes `yuv` and `rect`.

A test should check four things. With neither option set, `blurredCardImage` is null. With full size requested, the bitmap matches `rect`'s dimensions. Otherwise it matches `CARD_IMAGE_SIZE`. Blurring still applies when asked. It would also be worth checking that frames before the finishing one do no colour conversion, and that no card Mat outlives the callback.